The parameter names of PackDal.updatePackStatusById do not say what the method does. The current names are pId, errorCode and submitResult. The class comment says the first argument is the record id, but the method actually updates a record's status and error code by its id. Callers can easily pass arguments in the wrong order. The signature and its docs should state the real meaning and order.

Today updatePackStatusById is declared as (int pId, int errorCode, int submitResult). The class-level comment says it takes the record id, the error code and a submit result, in that order, and the method javadoc documents only pId and errorCode. The method is meant to set a status and error code on the record found by id, so the names probably got out of step with the implementation. I'll rename the parameters to status, errorCode and id. This matches the sibling contracts: ExchangeCargoDal and UnPackDal use status, errorCode and then the id, and UnPackDal already puts the id last. I'll also fix the class comment and the @param tags.

Renaming parameters doesn't change the erased signature, so the compiler won't catch a caller that passes the id first. Whichever class implements PackDal still needs a look to confirm it binds the arguments in this order. Every call site needs the same check. A test should call the method with distinct values and confirm that the row with the given id receives the given status and error code.